The self-send test for after-sale returns stops as soon as the scanned waybill number and its courier show on the send-back screen. Nothing checks that sending actually works, that the return's detail then shows it is waiting for the merchant to receive the parcel, and that the "我要寄件" action is gone. The test also opens the self-send tab by calling the click handler directly rather than tapping it as a user would. The test should follow the flow through to submission and tap the way a finger does.

Right now the test opens a return awaiting the goods back and switches to the self-send tab by calling performClick on the tab title found inside magic_indicator. It then taps imScan and feeds the camera frames of a code for "SF1234567890" until SendBackDelegate1 is on top. Last, it waits for the number and for "顺丰速运". It never presses the commit button, so the submission and the detail's refreshed state go unchecked. Calling performClick also skips whether the view is really shown and reachable. The neighbouring tests are moving to phone.tap for the same reason.

I'll replace the tab's performClick with phone.tap. After the courier appears, I'll tap btnCommit_1 and wait for ReturnDetailDelegate. I'll use OrderReturnTest.scrollTo to bring "待商家收货" and then the waybill number into view, because the detail can be longer than the screen. Finally I'll assert that OrderListTest.withText no longer finds "我要寄件" in the decor view, so the self-send entry is gone once the parcel is sent. I'm changing the waybill to "SF8832000001". The fake backend probably has to recognise this number and return the sent state for it, so that data needs a look, and it is probably among the other files changing. The class Javadoc gets a clause saying the detail, once sent, awaits the merchant's receipt.

I'm adding @GraphicsMode(NATIVE), matching OrderListTest, OrderReturnTest and MineBalanceTest. Presumably a real tap depends on views being laid out and drawn, which the legacy graphics mode may not do faithfully. Generous timeouts matter here because the detail reloads from the network after the commit. The test should pin down three things: the detail reopens after sending, the status reads 待商家收货 with the submitted number, and the 我要寄件 action is absent.